The feed's first-load screen gets the same loading status value that the "load more" indicator uses. That value can mean "hidden", which the first-load view has no state for. A hidden status on first load should show the feed content. Failures and loading should still display as they do now. The feed also needs to read its current state through the store's state accessor and stop reaching into the slot holder's reminder.

Right now render() pulls state by casting webViewRef.slotHolder to SlotHolder and reading loadReminder().state. It also passes uiModal.firstLoadState straight to firstLoadStateView.setState, with the same type it gives moreLoadStateView. SlotHolder is taking over the role of the old bag type in the fragment and its provider, so state access moves to store.StateProvider.getState(). ActualFeedDataController makes the same switch. I'll cast to that interface here too.

The first-load view now takes its own app.loading.LoadingState, which has LOADING, FAILED and CONTENT. I map LoadingStatus explicitly. LOADING and FAILED pass through as they are, and anything else becomes CONTENT, because on first load a hidden indicator means the content is visible. The other option is to give the first-load view a hidden state, but that would model something the screen doesn't have. moreLoadStateView keeps taking LoadingStatus unchanged. Tests should check each first-load status and confirm that a non-loading, non-failed status shows content.